Navigation calls still go through UrlRouter.instance.open, but the router is now reached directly as UrlRouter. Every caller, including the picture preview and the ask-completed web page in CommunityAskActivity, should use that direct form so the code keeps compiling.

Right now CommunityAskActivity opens two routes through UrlRouter.instance.open. One is the bitmap preview route, which carries the Uri.encode'd picture uri. The other is the openWebView route built with addParamsToUrl for the ask-completed page. The router is now called as UrlRouter.open, which suggests it has become an object or gained a static-style entry point. The old .instance accessor is probably gone or on its way out. I could keep a compatibility accessor, but then two ways to call the same thing would exist side by side. Moving every call site to UrlRouter.open is simpler.

The route strings and arguments stay exactly as they are. Only the receiver changes. That includes the comment about encoding the picture uri so its own "?", "&" and "=" stay inside the single query parameter, which still holds. The same mechanical edit has to reach ErrorListHelper, CommunityAskDialog, TryCover, HeaderCover, ExerciseRankActivity and DailyTaskCommandHelper. In DailyTaskCommandHelper, LiveEventBus.get also needs an explicit type argument. Any other remaining .instance uses still need a search. A test should check that the preview route still gets back the encoded uri intact.